Errno values are written as bare integers such as 12, 22, 34 and 75, in the string helpers, the stdlib allocation and number-parsing paths, and the printf overflow path. They should be referred to by their POSIX names. That makes each error condition readable and keeps the codes consistent across these files, so nobody has to recall what 84 means.

Right now `Strings` calls `Errno.set(context, 12)` when allocation fails in the duplication path. `message(int errnum)` switches on the literals 0, 12, 22, 34, 75, 33 and 84 to pick the text. `Stdlib` does the same in `outOfMemory` and in the integer and floating parsers, where it uses 22 for an invalid base and 34 for overflow or out-of-range. `Stdio` needs a comment to explain that 75 is EOVERFLOW. I'm giving `Errno` named constants ENOMEM, EINVAL, ERANGE, EOVERFLOW, EDOM and EILSEQ and using them at every one of these sites.

The constants have to be compile-time `static final int` values. Otherwise they can't be used as case labels in the `message` switch. Their values must equal the current literals, so behaviour is unchanged. A test should pin down that each named errno maps to its existing message, that an unknown value still falls to "Unknown error", and that strtol with a bad base sets errno to EINVAL. Other files probably still contain raw errno literals and need a look.